The request and result types for push-token enrollment and operation confirmation use field names that do not say what the fields hold: `details`, `jsonString`, `response`, and a `tokenUrl` result. Stored push tokens now keep a finish URL, which is used to reject duplicate registrations. The names should describe their contents and match that stored record, so that the registration result maps onto a saved token without confusion.

Right now `NetworkRepositoryImpl` builds `ConfirmOperationRequest` with a `response` argument that holds the assertion data. It builds `EnrollmentRequest` with `details` for the phone details and `jsonString` for a structured credential object, which is not a string at all. On success it returns `TokenPushRegistrationFinishedData(tokenUrl = …)`. Those request and result classes are being renamed to `confirmationRequest`, `phoneDetails`, `credential` and `finishUrl`, so every call site here has to use the new named arguments or it won't compile. The new `PushOperation` keeps a `finishUrl` for duplicate rejection, and naming the result field the same way makes the hand-off obvious. The server response body still exposes `tokenUrl`, so I'm only renaming our data class field, not the value it is read from.

I'm keeping the nullable-body and missing-header handling as it is, including the non-null assertions the existing comment describes. I still need to check how those request classes serialize. If the JSON keys come from the property names and there are no explicit serialized-name annotations, the rename would change the wire format. A test should serialize both request bodies and assert the exact JSON keys. It should also check that a successful registration response ends up in `finishUrl` with the authorization header as `authToken`.